The Log menu in the main window only offers the event log's own commands. The server's alert window and its per-event log configuration (level, and whether an event gets logged) cannot be reached from it, so users have no way to watch new events as alerts or to change how events are logged. Add both to the Log menu. Separately, switching between the logical and physical tabs loses the detail panel's divider position, and the tree lays out full width. The divider should stay where it was.

The Log menu builder ends with m_clearLogItem and then updateLogMenu(). After the existing items I add a separator and two more items. "Log Co(n)figuration" opens a VivaldiLogConfiguration for the SASServer, and "(A)lerts" calls PopupViewPanel.showAlerts on it. I get the server by casting m_serverHelper.getDeviceObject(), using createMenuItem with message keys as the other items probably do. Tests should check five things. The alert window shows each new event, such as "Alarm silenced" after Silence alarm. Dismiss All hides it, and the next event shows it again. A configured level, for example event 8 at level 2, reaches the server config and the log. Cancel keeps the configuration. Unchecking logged keeps the event out of the log.

For the tab switch: today the code reads the divider from the split being switched to. But that split does not hold m_detailHolder, so its tree has been laid out full width and the value is wrong. The right value comes from whichever JSplitPane is m_detailHolder's parent right now, before I move the holder into the new split. This relies on the holder always sitting in one of the two splits. A test should browse both trees and check that the panel is still in view when a tab is shown again.